The web tab error page looks up its custom local HTML in its own folder, using its own file extensions and its own message placeholder. These are hard-coded here and can drift from the rest of the browser code. The lookup should follow the same conventions the browser client uses for custom error pages, so one definition governs everything.

Right now the factory in WebTabErrorInfo calls BrowserUtil.getLocalHTML with File("html"), the name "web_tab_error_" plus the tab id, and the extensions "htm" and "html". It then passes the literal "%@" to replaceCustomErrorMessageInHTML as the placeholder for the message. These three values are copies of the browser client's conventions. If BrowserClient changes its error folder, formats or placeholder, the web tab error page quietly stops finding or filling its template. I want to use BrowserClient.PATH_ERROR_LOCAL, ERROR_LOCAL_FORMATS and ERROR_CUSTOM_MESSAGE directly. Those constants already exist in the browser module, so nothing else needs to change, and the java.io.File import is no longer used.

I still need to check that PATH_ERROR_LOCAL's type and ERROR_LOCAL_FORMATS's type fit getLocalHTML's parameters. I also need to confirm the constants carry the same values, or intentionally different ones, so that existing templates keep resolving. A test should check that a template named "web_tab_error_<tabId>" in the client's error folder is found, and that the message is substituted for the shared placeholder.